The mic code no longer matches the reorganized mic contract, which now separates the chat-area mic panel from the player's video area and renames the panel's status callbacks. The mic presenter still expects the old listener type and calls the old callback names, so it no longer fits the contract. Callers also have no way to ask whether the user's own video is currently open. They need that to show the right video state.

Right now MicPresenter's constructor takes a MicContract.Listener and hands it to the MicBasePresenter constructor. When applyMic returns zero or more, the presenter calls view.showMicStatusToast(11). When the user toggles their own mic, it calls view.updateMicButton with 20 or 21. MicContract now has a View interface for the mic panel and a VideoView interface for the player area. BasePlayerView implements VideoView, and MicView's panels already override showMicStatus and updateMineMicStatus. So the constructor parameter becomes MicContract.VideoView and the two calls use the new names. The status codes stay the same: 11 for queuing, 20 and 21 for the mic button. MicBasePresenter's constructor probably has to accept VideoView too, and I still need to check the sites that construct the presenter.

For the video query, I could keep a local boolean that setVideoCaptureEnabled flips. That would drift from what the room reports whenever the server or another path changes the state. Instead I derive it from roomInfo: look up the speaker for the current user's id and return isVideoOpen. This probably relies on roomInfo being reachable from the base presenter. It returns false when roomInfo is still null (before the first report) and when the user has no speaker entry, for example when they are not on the mic. A test should cover those two false cases, check that the result follows isVideoOpen once the user's speaker is present, and check that the apply and mute paths reach showMicStatus(11) and updateMineMicStatus(20/21).